The splash screen composable refers to `Alignment` by its fully qualified name in two `.align(...)` calls, even though the short `Alignment` name already works elsewhere in the same function. The inconsistency makes the code harder to read. These calls should use the short name, with no change in behaviour.

Inside `SplashRoute`, the inner `Column` uses `Alignment.CenterHorizontally`, so `Alignment` is already imported and resolves to `androidx.compose.ui.Alignment`. Two `.align` modifiers still spell out `androidx.compose.ui.Alignment.Center` and `androidx.compose.ui.Alignment.TopEnd`. They are probably leftovers from before the import was added. I'll switch both to `Alignment.Center` and `Alignment.TopEnd`. This is a readability cleanup only. The modifier chains, padding and arrangement stay exactly as they are.

The one thing to check is that the `Alignment` import really is the Compose UI one and not some other class with that name. If it were different, the short form could resolve wrongly or fail to compile. Since `Alignment.CenterHorizontally` is already passed as `horizontalAlignment` and compiles, the import is the Compose one. No new test is needed. A build plus a look at the splash screen should show the column still centred and the skip button still at the top end.